When more than one spa list screen is alive at once, destroying one of them cancels the pending config requests of every other instance too, so the surviving list can stall without loading. Separately, picking a city or a district can crash the list when no location info has been set yet. Destroying a list should cancel only its own requests, and city or district selection should not crash when location info is missing.

Right now every ConfigRequest built in SpaListFragment is tagged with the class-wide TAG string, and onDestroy cancels through a filter that matches TAG.equals(request.getTag()). The comment there already says it: all instances share the tag, so tearing down one fragment drops the in-flight requests of every other SpaListFragment. The simplest cure is to tag each request with the fragment instance itself and cancel on reference identity, request.getTag() == this. I prefer this over building a unique string per instance because identity needs no bookkeeping and cannot collide. Holding the fragment as a tag keeps it reachable only while the request sits in the queue, and it is cancelled in onDestroy anyway. The explanatory comment needs to be rewritten to match.

The other problem is locationInfo being dereferenced unguarded in two places: the activity result handler for the city picker, where it writes city and cityCode, and the district popup callback, where it writes latLng from App.getDefaultLocation(). If locationInfo has not been filled in yet, both throw. I'll wrap those writes in null checks and leave the rest of each path as it is, so popupResult is still updated and the UI text still changes. A test should create two instances, destroy one, and assert that the other's request is still queued. It should also drive both selection paths with locationInfo null and check that nothing throws.